Screens that lay out a column or box call three layout helpers through unreadable names: one rewrites the composite key hash, one materializes the modifier and opens the content group, one closes the layout. These helpers live in unrelated packages that differ between files. Each screen should call them under clear, descriptive names from a single shared place, so the layout code reads plainly and stays consistent.

In NoContent's column layout, the key hash is rewritten when the composer is inserting or the remembered value differs from keyHash. That call goes through androidx.activity.b0_2.a. The materializer is then applied and group 2058660585 is started through l6.a2_2.d. After the two ThreadFooter.Text calls, the layout is closed through bb.i_2.b. ProgressScreenContent does the same work with the same kind of names, and for closing it uses app.restore.ui.i_2 instead. Nothing in these names tells a reader what the call does, and they are spread across packages with no relation to the screen.

I route all three through one holder, compose.Outlined, with names that say what each step does: rememberAndApplyKeyHash, materializeThenStartGroup and endLayout. The arguments and the call order stay exactly as they are, including the 2058660585 key and the guard condition, so composition behavior should not change. Every caller has to switch over, which means the other screens too and their now-unused imports. A test should render the empty-content screen and check that both texts still appear, and that recomposing with a changed title causes no group mismatch.